Callers throughout the app reach the application object through `ArenaGameApplication.getInstance2()`. The trailing "2" is unclear: it suggests there is a first variant or an alternate behaviour, and neither exists for callers to choose between. The same kind of unclear suffix shows up in `SharedPreferencesUtils.putInt2` and in a local `sportType2`. I want the application accessor named plainly as `getInstance()` and used that way everywhere, including the storage helper. I want the preferences writer named `putInt`, matching its `getInt` counterpart. Behaviour must stay exactly the same: the same directories, the same cache-size text, the same stored values.

In this storage helper, every method needs a `Context`, and each one gets it from `ArenaGameApplication.getInstance2()`. The cache-directory getters use it: `getCardHonorDir`, `getCardRecordDir`, `getQrCodeTeamDir`, `getQrCodeGameDir` and `getTmpDir`. So does `getVideoDir`, which uses `FileUtils.getExternalDirectory` rather than the cache directory. The cache-size routine uses it several times. It sums the external and internal cache dirs, the "image", "tmp" and "ad" cache directories, the camera folder under DCIM and the Fresco cache. It then formats the total with `Formatter.formatFileSize`, again against that same instance. None of this logic needs to change. Only the name by which the application object is obtained changes.

The problem is naming, not behaviour. `getInstance2` reads as if a second, different accessor exists, and that makes readers hesitate at every call site. The same pattern appears elsewhere. `SharedPreferencesUtils` is read with `getInt` but written with `putInt2`. `VisitLogServerModel.getSport` keeps its mapping in a local called `sportType2`. That local holds a numeric code: 1 for basketball, 2 for football, 0 otherwise. It does not hold a second sport type, so `sportCode` describes it better.

I could add `getInstance()` as a delegating alias and leave `getInstance2()` in place. That would make the change smaller but keep two names for one thing, which is the confusion I want gone. Instead I'm renaming the accessor itself in `ArenaGameApplication` and updating every caller in one pass. The compiler will then flag any call site I miss. Before doing that I need to confirm that `ArenaGameApplication` has no existing `getInstance()` with a different meaning or return type, because that would clash or silently change behaviour. I need the same check for `putInt` in `SharedPreferencesUtils`. If a `putInt` already exists, I have to compare the two before merging them, for example whether one uses commit and the other apply.

The callers reach well beyond this class. `FileCache.readCache` and `writeCache` pass the instance through. `ImageUtil` reads display density from it. `LogModel` and `VisitLogServerModel` read device info from it, the latter in a field initializer. `LocationUtil` falls back to it when the context is null. `HTShareDialog` uses it for screen and status-bar height. `UpgradeManager` calls `finishAllActivities()` on it in three places. `BaseDataHelper` opens the "pro2district.txt" asset through it. Every `putInt2` call in `BaseDataHelper` becomes `putInt`: the "ver_pro_city", "ver_city" and "ver_default_team_logo" writes, including the resets to 0 that force a reload. The keys and values stay identical, so stored preferences remain compatible. Other files probably reference these names too, so I'll search the whole project rather than rely on memory.

Some edge cases depend on timing. `VisitLogServerModel` and `LogModel` resolve the application during construction, so the renamed accessor must return the same instance at the same point in startup. A plain rename keeps that true. In the size routine, any exception still falls back to the fixed text, and I'm not touching that handling.

For verification, the build itself is the main check: no remaining references to `getInstance2`, `putInt2` or `sportType2`. Beyond that, a test should pin down that the directory getters return the same absolute paths, each ending in the separator, as before. It should check that the cache-size routine still yields a formatted size string. It should check that `getSport` still maps "basketball" to 1, "football" to 2 and anything else to 0. Finally, it should check that the version keys in preferences are written and read back with the same values.